The class that pulls lyric data from the server and fills the local database cannot be built against the app's current libraries. Its activity field and constructor use a type named g_2, its response callbacks take a type named c0, and it reads the body as response.h.B(). None of these names is clear, and none matches the API client's callback, which now hands over an OkHttp Response. The same sync flows for status, version, songs and album songs should work against the standard activity and HTTP response types, so the launcher can start them and the data reaches the database.

Today this manager stores its activity as a g_2 and builds the status, version, song and album song syncs each with an anonymous ApiClient.ApiCallback whose onSuccess takes a c0. It then builds a JSONObject from response.h.B(). Each flow pulls one array from that object, "status", "version", "song" or "album_song", and writes it to the database through DatabaseHelper. A progress dialog is shown first, and the callbacks close it on success or on a network error. What these odd types and members mean is unclear to me, and they no longer match the rest of the sync code.

The ApiClient interface now declares onSuccess(Response) throws IOException and onError(IOException). MainActivity, an AppCompatActivity, passes itself to the constructor. So the field and the constructor become AppCompatActivity, and each override takes okhttp3.Response. The body is read with response.body().string(). AlbumSyncCallback needs the same conversion, and MoreSyncCallback is written against these types from the start.

body().string() can throw IOException. I could catch it inside every callback, but the interface already lets onSuccess throw it. ApiClient catches that on the main thread and passes it to callback.onError. For the separate callback classes, onError closes the dialog and shows the "No internet connection" toast. I still need to check that each anonymous callback in this manager does the same in its onError. Letting the exception propagate keeps one path for read failures and network failures. The existing try blocks stay as they are, so JSON problems are still handled there. I am not changing what each flow writes.

ApiClient reads the whole body off the main thread and wraps the bytes in a new ResponseBody before posting. Because of that, calling string() on the main thread does not block on the network. A body can only be consumed once, and each callback reads it exactly once. The manager's comment says a missing key throws JSONException before anything is deleted. That should still hold, because getJSONArray is called before the database is opened. If the server returns something that is not JSON, it fails in the JSONObject constructor, also before any delete.

A test should set the lyrics.server property to a local server that serves JSON for each endpoint. It should then check that the status, version, song and album_song tables hold the served rows and that the dialog closes. A second test should serve an object without the expected key and confirm the table keeps its earlier rows. A third should refuse the connection and check that onError runs, so the dialog does not stay open.